Chat message types are compared as raw integers across the chat room, media collection and gallery screens, for example 2 and 3 for input/output, 5 for picture and 6 for video. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. The type checks should read by name and have one shared definition, with behavior unchanged.

Right now the chat room activity switches on dto.getChatState() and treats cases 2 and 3 as states where it just breaks. Everything else falls to a default that builds a DialogInterface.OnClickListener. Further down, a state of 5 or 6 queues a download through TokTokTokApplication.globalDown.insert, and the same two values pick "Picture" or "Video" for the last-message preview. CollectionMediaActivity compares against 5 and 6, and GalleryActivity compares a split string against String.valueOf(6). The same state codes are retyped in every file. I want named constants on MsgDTO for input, output, image and video. The DTO is the thing that carries the state, so it is the natural home, better than a separate enum that would make every getChatState() call site convert.

Each constant's value has to match the literal it replaces exactly: input 2, output 3, image 5, video 6. The switch cases need compile-time constants, so these have to be static final ints. GalleryActivity needs a new MsgDTO import. The string comparison there keeps working because String.valueOf on the constant still gives "6". Behavior should not change at all, so a test only needs to pin down the four constant values and check that image and video messages still trigger downloads and previews as before.